The PhysicalActivitiesActivity injector still assigns the dispatching injector and view-model factory through their old field names, which no longer line up with the activity's fields after the rename. It should populate the current fields so the activity builds and receives its view-model factory.

Right now inject sets instance.dispatchingAndroidInjector and instance.viewModelProviderFactory, then fills errorHandler and reminderChecker. The activity fields have moved to androidInjector and viewModelFactory, so the first two assignments target names that no longer match. The sibling injectors for Measurements, ShoppingList and the other activities get the same rename. I keep the per-call createActivityInjector and the per-call ErrorHandler exactly as they are.

For the view-model factory I write through a cast, ((BaseActivity) instance).viewModelFactory, and import base.BaseActivity. A plain instance.viewModelFactory is what the Measurements, ShoppingList and DisableWaterIntakeNotificationsDialog injectors use. Here the cast probably makes sure the field resolved is the one BaseActivity declares, in case the subclass has a same-named field hiding it; I still need to check that in the activity. The PhysicalActivityRecord, PhysicalActivitiesSearch and FoodDiaries injectors need the same cast. A test should inject a PhysicalActivitiesActivity and assert that the BaseActivity-level viewModelFactory and androidInjector are non-null.